The keycap tint logic in the keyboard renderer reads the skin state through a type and fields whose names are unclear (`l`, `i`, `b()`, `f`). That makes it hard to see which value is the tint strength, which is the palette, and which decides the surface scope. The code should read the skin state through its descriptive, named form. The tint rules must stay exactly as they are: no tint at zero or negative intensity, none for the "mono" palette, and the voice-surface exception still applies. Callers that take skin-related values should also stay consistent.

Right now the renderer casts `skinState.getValue()` to `D.g0_2` in three places. These are the `D.i0_2.g` call that computes `skinAllowed`, the `skinSettings` local that keys the remembered tint, and the block that builds the tint. Inside that block it reads `skin.l` as the intensity and `skin.i` as the id it compares against "mono" and passes to `D.X_2.c`. It then requires `skin.b()` and either `skin.f == D.f0_2.All` or a voice surface. None of those names say what they mean. The comment also calls the "mono" value a skin id, but it is really the palette passed to `D.X_2.c`.

I want to cast to the named `app.keyboard.SkinSnapshot` and read `keycapTintScale`, `palette`, `hasSkinId()` and `scope`, comparing `scope` against `SkinScope.All`. I'll correct the comment to say palette. I'm keeping the control flow exactly as it is: the `> 0.0F` guard, the "mono" check, the `applies` expression and the palette lookup. That way this is a pure readability change and not a behaviour change. I could add accessors on the old type instead, but that would leave the opaque cast in place, and the renderer would still depend on an unclear type. I still need to check two things. First, that `D.i0_2.g` accepts the new type as its first argument. Second, that the value stored in `skinState` really is a `SkinSnapshot` at runtime, since the casts would otherwise fail.

Something related shows up in the settings tile code. `SettingTile` is now given `iconForScheme.a` rather than `iconForScheme` itself, probably because its icon parameter type has shifted. That needs confirming together with this change. Tests should cover the following cases: intensity 0 gives a null tint; a "mono" palette gives a null tint; a snapshot without a skin id gives no tint; and a non-All scope tints only on the voice surface.